The file handler for custom fonts is built in two places: when the picker is opened and when a picker result arrives after the handler was lost. Each place repeats the same setup (callback, limit of 200 files). The two copies can drift apart. I want a single definition of that setup so both paths always behave the same.

startFilePicker builds a new FileHandler, sets its callback to the fragment's callback and its fileLimit to 200, then calls openPicker. onActivityResult does the same thing when the result code is -1 and this.fileHandler is null. This probably happens because the fragment was recreated while the picker was open. Nothing checks that the two copies match. If someone changes the limit or adds a field in one place and not the other, a restored handler will quietly act differently from one made at picker launch.

I'll put the construction in a private helper that both sites call. I don't want to create the handler eagerly in a field, because it reads callback at build time, and the comment ties callback's lifetime to releaseReferences. A helper keeps that read-at-use timing exactly as it is now. Behavior does not change: the same this, callback and limit are used. A test should check that a handler rebuilt in onActivityResult has the same callback and a fileLimit of 200, just like one made in startFilePicker.